The bottom-sheet drag test in BottomSheetsTest does more than check reordering. Midway through the long press it also asserts that the lifted row's elevation lies strictly between 1 dp and 3 dp. That timing-based check is fragile and is not what the test is about. The test should just hold the long press, then drag the row and check the reorder.

Right now the test sends ACTION_DOWN held for ViewConfiguration.getLongPressTimeout(). It then idles the main looper for 100 ms and reads translationZ on the row's marginLayout, expecting a value strictly between 1.dp and 3.dp while the lift animates towards 3 dp over 150 ms. After that it idles another 300 ms before the moves. That reading depends on how the animation interpolates and on the looper clock landing partway through. The assertion has little to do with dragging, so it is the fragile part. I'd rather drop it than widen the bounds or change the wait, because any mid-animation value stays sensitive to duration and easing.

Without that check, the separate idles are no longer needed. I can fold the settle time into the press itself by holding ACTION_DOWN for the long-press timeout plus 300 ms. The press then outlasts the timeout and the lift has time to finish before the first ACTION_MOVE. That first move lets the drag helper take the gesture, and the second actually moves the row. The dp extension import is no longer used and should go. The test should still pin down that the row ends up reordered after the drag.